The banner ad misbehaves in two ways. If a banner load starts before the app's root view exists, the banner is marked as loaded but never placed anywhere, so it can never be shown and nothing tries again. Also, each time a banner is torn down and rebuilt, its empty container stays attached to the root view. Banners should recover once the root view is ready, and teardown should leave the root view clean.

Right now createAndloadBanner clears isHideAd, sends Banner_load, creates the IronSource banner and sets loadState to 1. Only then does it check AppActivity.rootView and return if it is null. That order is the bug. The state says a banner exists, but no parent layout is ever posted, so showAd probably has nothing to display and sees no reason to reload. I want the null check at the very top, before any state changes or the SDK call. Then loadState stays 0 and a later showAd call goes back through the load path. One side effect is that Banner_load is not sent in that case. I think that is fine, since no load really begins.

The second problem is in teardown. In both places where mBannerParentLayout is cleared, the code calls removeAllViews but never detaches the layout from rootView. The empty layouts therefore pile up. I will call rootView.removeView(mBannerParentLayout) in both places. The parent layout is only built inside rootView.post, so rootView should be non-null whenever a parent exists, though that assumption still needs a look.

A test should check three things. A load with a null rootView must leave loadState at 0. A later showAd must retry the load. Repeated load and destroy cycles must not increase rootView's child count.